Writing a barcode format in NORMAL mode with an id that has no stored row currently fails with an error. The manual runners are meant to run to their end as a user runs them and leave their rows, and this refusal stops them. A NORMAL write to a missing id should simply write nothing and not raise an error.

Today, in the NORMAL branch of the id path, the update runs and its affected-row count is checked. A count of zero throws DataWriteException ("Brak formatu kodu kreskowego o id …"). A dedicated catch then rolls back and rethrows it unchanged, so that it is not wrapped as DatabaseException by the generic catch. That refusal is why a runner that does a NORMAL write to an id that was never inserted stops partway. The behaviour I want is the one a plain UPDATE already has: no matching row means nothing is written, and the call returns normally. I am not turning NORMAL into an upsert, because SYNCHRONIZATION_WITH_CHECK and REGENERATEDATABASE already cover the update-or-insert case. NORMAL should stay a pure update.

So I drop the count check and run the update on its own. Once nothing in the try throws DataWriteException, its separate catch has no purpose, so I remove it. DbException still rolls back and becomes DataWriteException, and other exceptions still become DatabaseException. I should still check that no other call inside the try can throw DataWriteException, since it would now surface as DatabaseException. The javadoc needs to say "nothing is written" for this case. In the unit test, the assertThrows on the write goes away. I keep the call, then check that readBarcodeFormatById on the missing id still throws DatabaseException, which proves no row was created.